AppByComIdBean.equals is inverted: it reports two beans equal when their data lists share no element. Two responses carrying the same app list therefore compare unequal. Equality should mean equal elements in the same order, and a null list should match only another null list.

Right now equals in AppByComIdBean returns Collections.disjoint(data, that.data). That is true exactly when the lists have nothing in common, which is the opposite of equality. Two identical non-empty lists come out unequal, while two unrelated lists come out equal. Two empty lists come out equal only by chance. The comment even assumes both lists are non-null, so a bean with a null data list probably throws. I'll delegate to List.equals with a null guard: data != null ? data.equals(that.data) : that.data == null. That gives order-sensitive, element-wise comparison through DataBean.equals, which according to the comment looks only at the wrapped entity's updateTime. Collections then goes unused, so its import is dropped, and both comments get rewritten to match.

A hashCode consistent with this should exist in the class. I still need to check whether it already hashes data the same way. Tests should cover several cases: identical lists are equal, and reordered or disjoint lists are not. Null against null is equal, null against non-null is unequal in both directions with no exception, and a different class or a null argument returns false.